The channel search popup sets its window background with the raw hex literal 0x00000000. To a reader this looks like a magic number instead of a plain "transparent". It should name the transparent color clearly, the same way as the other popups in the util package, so the intent is obvious and consistent.

In ChannelSearchPopup the PopupWindow gets its background from new ColorDrawable(0x00000000). That is fully transparent ARGB, and it works. It is still an unexplained literal, and someone skimming it has to decode the hex to know the background is meant to be invisible. ReplayDatePopup has the same pattern, so I am fixing both together to keep the popups consistent. The replacement is Color.TRANSPARENT, which has the same value. I prefer it to a local named constant because the framework already provides it, and it needs only an import of android.graphics.Color.

Behaviour does not change. The drawable value is identical, so the transparent background, the touch settings and the height of half the metrics height all stay as they are. There is nothing new for a test to check beyond the popup still showing with a transparent background. A quick visual check of the search popup is enough.